The mileage step of service booking is tied to the binding for the date/time booking layout, which has a calendar and pickers but no mileage field or mileage submit button. The mileage screen should use its own form's binding so mileage entry and its button work.

Right now `BookingMileageFragment` imports `ServiceBookingBinding` and declares its `binding` field with that type. That class exposes `calendarView`, pickers, a scroll view, a select view and a loading button. It has no mileage text field. The mileage logic in `onMileageTextChanged` enables or disables the submit button based on input length: a null editable leaves the button alone, and any length outside 1..7 disables it. That logic needs an `EditText` and a `CustomLoadingButton` from the mileage form. Those live on `ServiceBookingBinding6`, now named `mileageET` and `submitCLB`. I could add mileage fields to `ServiceBookingBinding`, but that class belongs to a different layout and takes positional constructor arguments. Pointing the fragment at the right binding type is the correct fix.

`BookingLocationFragment` has the same mismatch, and I'm moving it to `ServiceBookingBinding5` at the same time. I still need to check that the inflate/bind call and every field reference in the mileage fragment use the new type and field names. A test should inflate the mileage screen and confirm three things: lengths 1–7 enable the button, empty or longer input disables it, and a null editable leaves its state unchanged.